The auth screens no longer fit the reworked Google sign-in helper. Its entry points and its result type have changed, so the shared auth base and the login screen need to catch up. The goal is for everything to build again with no change in behaviour. The Google button should still start sign-in, and sign-in outcomes should still reach the screens. The login screen should still offer a saved account only when the form is blank and skipping has not been requested. Email/password, Facebook and back handling should work as they do now.

Right now `BaseAuth` imports `GoogleResult` from the `ui.auth.management` package. Its open no-op `handleGoogleActions` takes that type. The form setup wires the Google button to `googleManagement.signIn()` and registers results with `setResultListener`. The base class also holds a nullable `binding` typed as `SavedCredential`. The Google helper now exposes `signInWithGoogle`, `setResultCallback` and `rememberedAccount`, and reports outcomes as `GoogleAuthState` from `app.googleauth`. So every call site and the handler signature have to move over. I could keep the old names alive through a type alias or thin wrappers. That would leave two vocabularies for one flow, so I would rather switch the callers.

Subclasses are the part to watch. `LoginFragment` uses `binding.form` as its view binding, and that probably clashes with the base-class property also called `binding`. Renaming the base one to `formBinding` clears the way. Any code that reads or writes that saved-credential field still needs a look so it picks up the new name. The base class calls `getFormView().content`, which is a function. `LoginFragment` overrides a `formView` property instead, so it has to override `getFormView()`. Its saved-credential request moves to `rememberedAccount()`, and the `skipSavedCredential`/`isBlankValue()` guard stays in place. Any subclass overriding `handleGoogleActions` must change its parameter type, or it will fail to compile as an override.

The remaining wiring stays as it is: the debounced clicks for login, forgot password and Facebook, and the back callback bound to `viewLifecycleOwner`. Tests should check three things. A Google tap calls `signInWithGoogle` once through the debounce. States reach `handleGoogleActions`. The remembered-account lookup runs only for a blank, non-skipped form.